The details header misbehaves when the same view is bound several times or moves off and back onto the screen. Trailers meant to start muted start with sound, and the mute icon shows the wrong state. The loading indicator stays up when a trailer is skipped or fails to set up. The trailer icons drift further down on each landscape bind. A long title can stay shrunk, or fail to shrink. Repeated trailer starts pile up duplicate collectors, and the scroll visibility tracking breaks after reattaching. The header should behave the same on every bind.

Most of these problems come from state that leaks between binds. In `playTrailer`, only the play-icon collection is kept in `cancellableJob` and cancelled on a repeat call. The media URL, playback error and pause state collectors are launched on `fragmentCallback.lifecycleScope` and never cancelled on a repeat call, so each call adds another set reacting to the same flows. I'll keep those three jobs in a list and cancel them together with `cancellableJob`. I'd rather do that than move them onto a shorter-lived scope, because the current lifetime is otherwise what I want.

The trailer icons' top margin has the same kind of leak. It is worked out as the container's current `topMargin` plus `detailsParamsAdapter.index`, so every landscape bind adds the index on top of the previous result. I'll record the margin the first time I read it and always add the index to that base. The title has two faults. `adjustTitleSize` reads `lineCount` at bind time, which can be 0 before the new text is laid out, and nothing ever restores the size after it drops to 26sp. I'll capture the original size in pixels once, reset to it on every bind, and check the line count in `doOnLayout`. Storing the size in pixels avoids converting back and forth through sp.

The mute logic has a real bug. `setTrailerMuted` negates `force`, so the "start muted" call `setTrailerMuted(true)`, used both at launch and on retry, actually turns the sound on. I'll treat `force` as `shouldMute` directly. The toggle branch, which infers state from `iconCode`, and the icon mapping also need to change. Going by the content descriptions, where muted shows the "sound" action, "e94f" is probably the muted glyph, so muted shows "e94f" and the null branch mutes unless "e94f" is already showing. The icon stays the only record of the mute state, so the mapping and the inference have to agree.

The loading indicator is probably turned on before the trailer coroutine runs. Every early `return@launch` leaves it on: cast active, no trailer, failed age check, null `fetchMediaUrl`, or `setupTrailerPlayer` returning false. Each of those exits will now hide it. The retry path shows loading, ignores the result of `setupTrailerPlayer`, and goes on to touch the player anyway. I'll return false there and hide loading when setup fails.

The scroll listener is added to `viewTreeObserver` in `setPosterAndBackground` and only removed at the start of a bind. After detach and reattach, the view's observer can be a different instance, so the listener either leaks on the old one or goes quiet. I'll track whether it should be registered. I'll remove it in `onDetachedFromWindow` and re-add it in `onAttachedToWindow` only when the flag is set, removing first so it never doubles. The bind path already removes the listener, so it also needs to clear the flag.

Tests should check several things. Two landscape binds give the same top margin. A long title at width 950 or more shrinks after layout, and a later short title goes back to the default size. The trailer starts muted with the "e94f" icon, and toggling flips both the player state and the icon. Each early exit and a failed retry setup leave loading hidden. Calling `playTrailer` twice leaves one active collector per flow. After detach and reattach, scrolling still reports trailer visibility, and a bind with no poster still leaves the listener off.